The catch-all `common.Hashing` class mixes unrelated helpers: string joining, boolean formatting, suffixing and hash mixing. Its name says nothing about what callers get. I want each caller to depend on a properly named, purpose-specific helper, so the code reads clearly and the grab-bag can be retired.

In `PreferenceMapper`, case 16 takes a `Pair`, reads the first and second strings, and joins them with a newline through `common.Hashing.joinLines`. A null second value becomes an empty string, not "null". The call has nothing to do with hashing. It only sits there because `common.Hashing` grew into a dumping ground. Other callers are being moved off it as well: some to `util.Hashing`, some to `app.text.Hashing`, and some to `common.Helpers.concat`. So I am not keeping a shim on `common.Hashing`. I am pointing this file at `app.crypto.Hashing` and calling its `concat` with the same three pieces.

I still need to check that `app.crypto.Hashing.concat` really concatenates its arguments in order and adds nothing else. If it does, case 16 behaves as before. The empty-string handling for a null second stays at the call site, so it keeps working. Any other use of `common.Hashing` in this file needs the same review. A test should check that case 16 gives "a\nb" for a pair ("a", "b") and "a\n" when the second is null.